Robolectric UI tests that check snackbar messages are flaky. One test can leave a snackbar current, and that holds back every snackbar in later tests. Within a single test, a second snackbar shown while another is still up gets queued and is held only weakly, so a garbage collection can drop it and the test misses its message. Snackbar assertions should be reliable regardless of test order and GC timing.

The test base class already resets global state before each test, for example by re-enabling ButterKnife's DebouncingOnClickListener. The support library's SnackbarManager is also a process-wide singleton, held in the static field sSnackbarManager, and nothing resets it. If a test ends while a snackbar is still current, the next test's snackbars are queued behind it and never appear. I will clear that field in the same setup method. The field is set to null by reflection, loading the class by name through the test class loader, so that the next access builds a fresh manager. I expect that access creates it lazily, but I should confirm that.

Inside a test, showing a second snackbar while the first is up puts the second one in a queue that holds a weak reference. That makes the outcome depend on GC timing. I will add a protected static helper that idles the main looper for 4 seconds, which should be long enough for the current snackbar to time out. Tests call it after each asserted message and before the next one is triggered: in AccountTest, and inside the refusal loop in PointsTest. It also replaces the ad-hoc 2-second idle before the login screen opens.